The article list queries used by the news cache cannot run on the connection the database layer actually supplies. Each query casts the connection it is given to a connection and statement type of our own, but Room's driver API hands over its own androidx.sqlite connection. So the seen, read, followed and all-articles lists, and the most-clicked sources list, cannot run at all. I want all of these lists to run directly on that connection and return exactly what they return today: the same filters, the same ordering and the same row mapping.

Today every branch of ArticleQuery does the same thing. It takes the untyped argument passed to its Function1 invoke, casts it to SqlConnection, and calls prepare with a fixed SELECT, getting back an SqlStatement. That covers the clickCount branch for sources, its duplicate under default, and querySeenArticles, queryReadArticles, querySeenArticlesAlt, queryFollowedArticles and queryAllArticles. The query is then run against that statement. The SQL and the row mapping are fine. The problem is only the two types named in the casts.

The new Kotlin DAO builds an ArticleQuery for a kind and casts it to a function of SQLiteConnection. It hands it to performSuspending on a reader connection, so the object arriving in invoke is an androidx.sqlite SQLiteConnection. Casting that to SqlConnection cannot work. NewsSourceQuery already declares its statements as SQLiteStatement on a SQLiteConnection, and it gains the androidx.sqlite imports in the same step. ArticleQuery should match it.

The simplest fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement and use them in every cast and local declaration. I could keep our own types and write an adapter around Room's connection. That adds a layer that only forwards prepare, step, bind and get calls. The surrounding code already assumes the androidx API, so an adapter would only hide the mismatch.

The invoke signature stays untyped because the class implements Function1, so the cast stays. If anything other than a SQLiteConnection ever reaches invoke, it fails immediately with a ClassCastException, which is what I want.

Each method keeps its existing try block around the statement. I still need to check that the statement is closed in the matching finally, since SQLiteStatement has to be closed before the connection goes back to the pool.

Column indexes are still looked up through SqlHelpers.columnIndex, by name, once, before the first row. That helper now receives a SQLiteStatement, so its parameter type needs a look. It may need to accept SQLiteStatement or be swapped for the getColumnIndexOrThrow helper that NewsSourceQuery uses.

One comment in the sources branch says a NULL clickCount never appears. The news_sources schema declares clickCount INTEGER NOT NULL, so the filter clickCount > 0 effectively just excludes zero. I'm not changing that behaviour here.

A few other places need checking too. Other callers that construct ArticleQuery with a repository argument probably need to pass the DAO instead, mirroring the constructor change in NewsSourceQuery. Any remaining references to SqlConnection or SqlStatement elsewhere, and the classes themselves if nothing else uses them, need a look.

The kind-4 branch and the default branch are separate copies of the same sources query. Both must get the new types, or they stop returning the same result.

A test should open an in-memory news database through the Room driver. It should insert articles with various combinations of the seen, read and followed flags, then check that each kind returns exactly the matching rows. The all-articles kind should return the whole table.

For sources, the test should insert several sources with different click counts, including zero. It should check that only positive counts come back, in descending order, and that kind 4 and the default branch give identical lists.

The test should also confirm that the category_ and source_ prefixed columns map into the embedded objects. The name-based index lookup should be what resolves them, not column position.